The View friends screen (FriendsActivity, with its tabs, friend grids, lists and player search popup) ignores the host app's theme. The SDK theme covers the waiting room and other screens, but this screen cannot take the integrating app's colours and art. Host apps should be able to style it the same way: selected and disabled tabs, toolbar secondary title, primary and disabled buttons, list containers and their notes, grid items, list item buttons, and the search input, including its cursor. A host that sets none of these should see no change in behaviour.

SDKTheme is built from a Builder. Every value except fontTypeface is a plain Int that defaults to 0 when never set, and each one is exposed as a @JvmField so Java activities can read it directly. It already carries fields for the waiting room, such as waitingRoomShareCardTextColor, waitingRoomWhatsAppShare and waitingRoomOtherShare. Nothing in it describes the View friends screen. So FriendsActivity and its fragments and adapters have no theme values to apply, and a host app cannot restyle that screen. That gap is the whole need.

I'll follow the existing pattern rather than invent a nested sub-theme or a separate builder. Each new value gets a var on Builder with a default of 0, plus a matching @JvmField on SDKTheme that copies from b. A short doc comment names the group as belonging to the View friends screen. Keeping everything flat fits how the host callback fills the builder. It sets plain properties inside an apply-style block, so new fields slot in with no API churn. The values I need are: tab selected and disabled text colour and background, a secondary toolbar title colour, primary button text and background, a disabled button background, list container background and note text colour, six grid item values, three container list item primary values, and four popup input values. One of those is a cursor drawable. Some of these hold drawable resource ids rather than colours, such as disabledButtonBG and popupInputCursorDrawable. They stay Int like the share icons do.

The 0 default is the edge case that matters. Any consumer of these fields must treat 0 as "not set" and keep the layout's own styling, never pass 0 to setBackgroundResource or setTextColor. I still need to check how the existing waiting room fields handle 0 and copy that guard. A colour int of 0 is transparent, so a missing guard would quietly blank out text.

Beyond this file, SelriVioClientCallback has to set the new builder properties from the host theme. For example, tabs and primary buttons take ctaTextColor and ctaBackground, the disabled button takes R.drawable.btn_light_grey, and the cursor takes R.drawable.sdk_input_cursor. FriendsActivity, its tab views, the game friends, recent players and Facebook friends fragments, and the search popup then need to read the fields. FriendsActivity is also moving from AppHolder to SelriVioSDK for the default game variant and the current user, so the theme should probably come through the same entry point.

A test should open FriendsActivity under Robolectric for a signed-in guest, with a second player present. It should check that the screen still loads, that the tabs switch, and that the lists and search render and behave with default theme values. Where practical, it should also check that a set value, such as a tab's selected text colour, actually reaches the view.